The new machine image browser tests need two things the test support helpers cannot do yet. The first is filling in a dialog, for example typing into its text fields, before the automatic answerer presses a button. The second is picking an entry from a control's context menu by its label. Today the answerer only records the dialog text and presses the button. There is also no way to reach a context-menu item without showing the menu. The helpers should cover both, so the image browser, properties and launch tests can drive those interactions.

Right now `answer(aButton)` starts a background thread that polls for up to 30 seconds. It looks for a dialog shell with the named button, collects the shell's text, and presses the button. It has no way to act on the dialog first, so any dialog that asks for input can only be dismissed, never filled. I want an overload that takes a `Consumer<Shell>`. It is called with the shell on the UI thread right after the button is found and before the text is collected. The existing one-argument form delegates with null, which keeps the current callers unchanged. Calling it before collecting means the recorded text probably reflects whatever the fill step typed, which the tests may assert on. A callback taking the shell is simpler than adding parameters for each kind of widget. The caller can then use `find` or its own lookup on the shell.

For context menus, opening a real popup in a test is unreliable. Menus are often filled lazily in an SWT.Show listener, as a menu manager does. So I send `SWT.Show` to `aControl.getMenu()` directly and then scan `getItems()`. I strip `&` mnemonics from the item text before comparing it with the label. If nothing matches, the helper fails with "No menu item" and the label, so the test stops clearly instead of hitting a null. It has to run on the UI thread, and the Javadoc says so. A control without a menu would throw here, which is acceptable in a test.

The new image browser, image properties and launch tests are what exercise these. Between them they should press menu items by label and fill dialog fields through the callback.